The spend-limit dependency wiring no longer builds. SpendLimitRepositoryImpl now implements the repository contract from the spendlimit.api module and takes constructor parameters with different names, but the DI providers still refer to the old app.spendlimit.repository type and the old argument names. The providers need to line up with the current repository and use-case signatures so the module compiles and injection works again.

At present, SpendLimitRepositoryProvider returns app.spendlimit.repository.SpendLimitRepository. It builds SpendLimitRepositoryImpl with the named arguments api, requestMapper, resultMapper, booleanMapper and updateCountMapper. The implementation now declares spendLimitApi, setSpendLimitRequestDtoMapper, spendLimitNominalListDtoMapper, setSpendLimitResultDtoMapper and spendLimitUpdateCountDtoMapper. Its supertype is spendlimit.api.SpendLimitApi, imported under the alias SpendLimitRepository. So both the return type and the named arguments fail to resolve. I will switch the provider's import to the same aliased type. Keeping the local name SpendLimitRepository means the function signature and its callers can stay as they are, and I won't have to rename every use. The named arguments then follow the new constructor. The mapper instances passed in are unchanged.

SpendLimitUseCaseProvider needs the same alias, and its use cases now take a repository parameter rather than spendLimitApi. Two names are confusing here. The provider's spendLimitApi parameter is probably app.spendlimit.api.SpendLimitApi, which is separate from the aliased spendlimit.api.SpendLimitApi, and I still need to check its import resolves. A test should build the repository through the provider and check that the returned object is a SpendLimitRepositoryImpl wired to the given API.